The in-app ID check's review screen, where a worker sees the photo just taken of their document and either retakes it or uploads it, no longer builds against the current modules. It still expects the bitmap helper and the loading button where they used to live, and it calls the bitmap loader with an argument name the loader no longer accepts. The capture flow needs this screen working: a worker photographs the front, then the back unless it is a passport, reviews each photo and uploads it. It should also be coverable by a flow test.

DocumentCaptureReviewFragment loads the captured image from its URI in a coroutine on viewLifecycleOwner.lifecycleScope and sets it on the capturedImage view. "Take another photo" sends the parent DocumentCaptureRootFragment back to CAPTURE for the same side. "Upload" reads the bitmap from the image view's BitmapDrawable and starts the upload, and handleLoadingState starts or stops the spinner on the LoadingButton. The logic is sound. What breaks it is everything around it. BitmapUtil now lives under works.temper.quatavan.core.util, and LoadingButton is in the xml part of the design system, works.temper.designsystem.xml.button. Both imports point at packages that are gone, and the loader's flag is now called deleteFileAfterLoad, not deleteFile.

The fix is to point the imports at the new packages and pass the renamed argument. Its meaning does not change: the captured file is removed once it has been read, so a recreated view cannot load the same URI a second time. I keep that comment and that behaviour as they are. I could add a wrapper that keeps the old names around, but that would only hide the move.

The findViewById calls are the other thing to settle. Judging by the root fragment, which asserts non-null on every lookup, the project treats the lookup's return as nullable, so the lookups here have to match. I put !! on each lookup of btnTakeAnotherPhoto, btnUploadPhoto and capturedImage. A missing view then fails loudly at the point where it is looked up. Silently skipping with ?. would leave a dead button on an onboarding step, which is worse. I could move the fragment to view binding, but the root fragment sticks to findViewById, so I keep the two consistent. One edge case is the loader's callback running after the view is gone. It runs on the view lifecycle scope, so it should be cancelled with the view. The cast to BitmapDrawable on upload still assumes the load has finished.

The review fragment is created by DocumentCaptureRootFragment.switchFragment, through DocumentCaptureReviewFragment.create(side, imageUri, mrzType), so its companion factory has to keep that signature. A flow test should open document capture for a national ID with the camera permission granted. It should photograph the front, reach the review screen, upload, and then get the back prompt. It repeats that for the back and ends on the upload success screen. It would also be worth checking that the captured file is gone once the review has loaded it.